When posting analytics events fails, the tracker counts the failure and arms a retry timer, but nothing resends the events that were cached. When the retry fires, the events held in the cache should be taken out and posted again, marked as a retry. Each retry attempt should be a real resend, so failed events are delivered rather than sitting in the cache while the attempt counter runs out.

On a failed post, the tracker checks that attempts already made plus queued ones stay under maxAttempts. If so, it queues one more and starts a timer only when none is pending. The comment says this keeps a single retry in flight. The gap is the callback: RetryScheduler's timer task, through ActionThunk kind 0, needs a method on the tracker that resends the cached events. I'm adding one. It copies eventCache.cachedEvents into a new list, calls clearCache, and passes the copy to dispatchEvents with the retry flag true, which is past cache mode 2. Copying before clearing matters because clearing probably empties the same collection the cache exposes. Posting with the flag set keeps a retried event from being treated as brand new.

The scheduler's fields now have different names, so the failure branch must use them: retryCount, failureCount, timer and scheduleRetry. The logic stays the same: the same sum against maxAttempts, a single increment, and a timer started only when none is pending. ActionThunk now takes the owner first and an Int kind. Its non-zero kind reads mediaState, so that property becomes visible outside the class. ActivityEvent's field is now attachment, so the play event sets the playback position through that name.

A test should fail a post a few times and check three things: at most maxAttempts resends happen, each resend carries the events that were cached with the retry flag set, and the cache is empty right after a resend. It should also check that a reset that cancels the timer stops any further resend.